The remote data models use an unclear annotation, `c_2` imported from `lc`, to map JSON keys onto properties. That hides how fields are named on the wire. Annotate them with Gson's standard `SerializedName` annotation instead, keeping every JSON key and fallback name exactly as it is today.

Today each property in `ArticlePickUpPointRemote` (id, name, description, coordinates, provider) has `@c_2("…")` with its JSON key. Sibling models across article, subscription, sponsorship, capping, sales and core use the same pattern. In `ArticleDetailsRemote` the annotation also takes `alternate = ["status"]`. The name `c_2` says nothing about its purpose, so anyone reading or extending these models has to guess that it sets the serialized field name. Its value-plus-alternate shape matches Gson's `SerializedName`, so I am switching to that annotation. I am not renaming the properties or adding a custom naming policy, because several Kotlin names already differ from their keys, such as `creditsCost` for "creditCost" and `username` for "userName".

The swap has to be complete and exact. Every key string stays the same, including "_links" and the `status` alternate, and no `lc.c_2` import can be left in the remaining remote models. I still need to confirm that the Gson annotations artifact is a direct dependency and that the JSON converter in use is actually Gson. A test should deserialize sample payloads and check that renamed fields fill correctly, that a "status" key sets `status` through the alternate, and that `_links` is read.